The R_1157 compliance check calls its own entry point, runCheck(), for every function and file it visits, so the check keeps restarting and never finishes. It should finish, and it should stop cleanly when the run exceeds its time limit. Other checks have the same problem.

In this check, three places call runCheck() once per item. The first is the visitor, after it confirms the element is an RfFunction. The second is the per-path loop, before the file lookup. The third is the child-pair loop, before the implementations containment test. runCheck() is the check's entry point; the other checks override it as the main loop. Calling it from inside the traversal therefore re-enters the whole check for each element. That is probably unbounded recursion, not the intended per-element step. What each site needs is a cheap call that checks the elapsed time and aborts if the limit is passed.

I will call checkTimeout() at exactly the same three spots. That keeps the step and skip ordering the same: the call still runs after the instanceof filter and before the containment check. The sibling checks are getting the same fix. Several of them currently call other per-element hooks (checkCanceled, checkProgress, onElement, clearState, checkVisitorLimits), and those calls are being replaced by checkTimeout to match. I still need to confirm that the shared base class and the LintUtils visitors provide checkTimeout and onStep with the expected signatures. A test should run R_1157 on a small project with extern, non-DPI functions and confirm it ends with the same findings. A second test should confirm that an exceeded time limit stops it partway through.